Several listener and callback bodies tied to the accident-register screen begin by copying a static default code from the activity into a local that is never read. These reads hide what each branch really does and trigger unused-variable warnings. They should go, with every callback's behaviour left exactly as it is: the same null checks, the same result-code handling and the same permission outcomes.

In this result listener, case 1, case 2, the default permission branch and onComplete each start by assigning AccidentRegisterActivity.defaultCode to a local int i. Nothing later reads i. The branches go on to check the activity parameter, test the result code against -1, or inspect the permission map or task result. The assignment is only a read of a static field, so it has no visible effect here. Reading a static field can in principle trigger class initialization, but the callbacks already receive an activity instance, so the class is probably initialized by then and the read changes nothing.

I delete only the dead local in each branch. I leave the Intrinsics checks and the rest of the logic alone, because they carry the real behaviour. I don't remove defaultCode itself, because other code may still use it, and that needs a look. The same pattern sits in the sheet click listener, the type click listener, the activity result handler and MainPagerAdapter2, where the read is of QuestionWriteFragment.DEFAULT_CODE. I clear those too, so the cleanup is consistent. This is a pure deletion, so compiling plus the existing behaviour checks should be enough. A test, if wanted, should confirm that RESULT_OK and cancelled results, and granted and denied permissions, still take the same paths.